Column3 describes relation types, but its accessors use column vocabulary: columnId, columnName, columnCode, columnLabel, maxLength, dataType, sortOrder, required. Callers have to remember that the code means the left model, the label means the right model, and so on. The wanted outcome is accessors named for what the parsed segments hold, so parsing and consumers read correctly.

Right now the parser splits each filter row into segments and stores them on Column3 under column names. Segment 0 goes to columnId, 1 to columnName, 2 to columnCode, 3 to columnLabel, 4 to maxLength, 5 to dataType through Cardinality.fromCode, and 7 to sortOrder. Segment 6 is never read. The required flag comes from segment 8 only when the row has exactly nine segments; any other length sets it to true. Downstream builders copy columnCode into leftModelCode, columnLabel into rightModelCode, and sortOrder into storageGroup, and a comment in one of them has to explain that mapping. dataType is a Cardinality despite its name. The values are right, but the names are misleading.

I'll rename the fields and accessors to id, name, leftModelCode, rightModelCode, reverseTypeId, cardinality, storageGroup and usable. That is better than adding explanatory comments at every call site. Segment positions, parse conversions and the nine-segment rule for usable stay the same. Every consumer must switch to the new accessors: RecordBuilderImpl, MetadataVoBuilder, ItemView, RelationMetadata, and probably others I still need to check. A test should parse an eight- and a nine-segment row and check each new getter, including that usable defaults to true.